The startup update flow reaches remote configuration through the primary and secondary holders on the startup sync object, but their field is named `value`, which says nothing about what it holds. Readers have to trace casts to learn it is a remote config manager. Give that field a name that states its purpose, with no change in how update prompts or forced-update checks behave.

Right now the update dialog reads `startupSync.primaryConfig.value`, casts it to `RemoteConfigManager`, and takes `configJson` to find `update_change_log`. A null `configJson` yields an empty change log, which selects the string-resource message. The forced-update check does the same cast on `primaryConfig.value` for `allowed_versions` in `configJson`, and uses `defaultIfEmpty` to fall back to `secondaryConfig.value` and its `startupJson`. The only issue is naming: `value` hides that this is the config object. I am renaming the field on the holder type to `config`. That is a plain rename, so every access site has to move with it, here and probably in other places that read these holders. I still need to search the project for any that remain.

I considered adding a typed getter so the casts go away, but that widens the change and alters the holder's API shape. A straight rename keeps the edit mechanical. The null handling for `configJson`, the primary-then-secondary fallback, and the comparison against `String.valueOf(54)` all stay exactly as they are. A test should check two things: the change-log message still falls back when there is no primary config JSON, and `allowed_versions` still comes from the secondary `startupJson` when the primary value is empty.